Tapping Store in the main menu, or the "more apps" Play Store search entry, crashes the game on devices with no app that handles market: links. This is common on emulators, de-Googled phones and some tablets. In that case the tap should simply do nothing, and the menu should keep working. Store links elsewhere in the menus already get the same fix.

In `MenuClickListener`, case 1 (Store) and case 139 (Play store search) each build a VIEW intent with a market: URI and pass it straight to `screen.context.startActivity`. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. The other listeners, such as `FullVersionListener`, `AppWallListener`, `OpenUrlListener` and `Dialogs.rateApp`, are each getting their own try/catch. Copying that try/catch into two switch cases would mean more duplication. Instead I'm routing both cases through one static helper on `MainMenu` that takes the screen and the URL, builds the intent and swallows the missing-activity case. That lets me drop the `Intent` and `Uri` imports from this file.

In case 139, `MainMenu.selectedIndex = -1` must still run after the helper returns, even when no store app exists. A test should check that tapping either entry on a device with no market handler doesn't crash, and that the selection still resets. Separately, in the branch that fades out `bottomRow` and sends message 28, I'm no longer hiding `inGameMenu.topRow`. I still need to confirm that message 28's handling leaves the top row in the intended state.